Some pass-card rows and banner cards render text that a span sizes to 0, so the text is present but invisible. The existing checks only confirm that the text exists, so this passes unnoticed. Tests should fail whenever any card text under a view is sized 0 by a span.

The test harness already walks view trees. `collect` recurses through ViewGroup children to gather texts, and tests use helpers such as `texts` and `assertNoMask` to check what a list shows. A text can still be in the TextView while an AbsoluteSizeSpan shrinks it to nothing, and none of these checks notice that. I will add a static helper on the harness that takes a root view. For each TextView whose text is Spanned, it reads every AbsoluteSizeSpan across the whole text and asserts the size is greater than 0. The failure message quotes the text so the offending row is easy to find. Then it recurses into ViewGroup children the same way `collect` does.

This only sees views that are already bound. In RecyclerViews that means the callers have to scroll to the last item and settle first. Otherwise the later cards, which are probably where some of the bad sizing sits, never get checked. I will call it on the pass-card list in MyAccountTest, and on the card list and the scanner banner in PassCardQrTest. I am not checking RelativeSizeSpan here.